The Go-Back-N timeout test no longer matches how the protocol should behave. A packet should go out every step-amount steps, and a timed-out number should always be resent in place of its old copy. The test needs to check that outcome.

Right now the test expects the outgoing buffer to be empty once the loop ends. It then sets packetCount to 0, runs one more full round of steps, and asserts on the buffer size and on the entry at packetCount-1. With packetCount at 0, that last check reads index -1, so it cannot pass. The test was built around the old GoBackN timing. There, stepsUntilNextPacket was reset to the full step amount, which gave one send per step-amount-plus-one steps. Going back happened only when the timed-out number was the window's first.

I am changing GoBackN to reset the counter to getStepAmount() - 1, the same as StopAndWait, and to always go back to the timed-out number. With that timing, the old packet's timeout probably lands on the final round's send step inside the loop. On that step, deleteFromOutgoingBuffer removes the timed-out copy and the resend appends the same seqno at the end of the buffer.

So the extra round of stepping goes away. The buffer should now hold one entry fewer than packetCount. The test should pin three things: packetSent is true, the buffer size equals packetCount - 1, and the last entry equals the rewound seqno.